Several Robolectric tests turn on an A/B experiment by hand: they copy the stub server's config, put the experiment into the APPTIMIZE_MVT_LIST override, re-register the config provider and then wait for the app to pick it up. Each test repeats this with slightly different steps and wait helpers. One shared, reliable way to switch an experiment on from a test is wanted, so the tests stay short and consistent.

Right now HotelSaveTest's setup builds a HashMap from server.getConfig(), puts "APP3933i2.1" under the APPTIMIZE_MVT_LIST alias, and registers that map through ServerConfigProvider under the TEST_CONFIG_AUTHORITY. It then waits with HotelPages.awaitCondition until AppConfig returns the value. PropertyDetailsPageSwipeTest does the same with HotelPages. SearchResultSaveTest waits with TripsHost.await. HomePageActivityTest waits with its own await. HotelPageGalleryTest is different: it writes into the server with putConfig, skips the wait, and only polls the MVT cookie afterwards. So the same intent is written four or five ways. Some copies pass a detached map to the provider, so the server's own config never learns the experiment.

I'll add a static helper on AndroidHost, since every one of these tests already calls AndroidHost.prepare and startServer. It takes the app, the StubServer and the experiment string. It puts the value into the server's config, registers server.getConfig(), and waits until AppConfig reports the experiment. Each test then drops its AppConfig, ConfigKey and ServerConfigProvider imports, and those that built a map also drop HashMap and Map. The gallery test keeps its MvtCookieManager check, because that confirms the parsed map and not just the raw string. Tests should still pin that the feature behind the experiment actually appears once the helper returns.